The road-selection click listener still reads the near-road candidate array under its old field name. The activity that owns the candidate slots names that array differently now, so the listener no longer matches it and the project likely fails to build. The listener should use the activity's current field name, and the nearby-road picker should behave exactly as it does today.

On a click, RoadSelectClickListener first calls init() on all six candidate slots. It then asks EngineApi.IPC_GetCandidates to fill them, passing 6 as the capacity, and stores the returned count in pendingCount. It dismisses any nearRoadDialog that is showing. Finally it builds one label per filled slot. A null or empty roadname gets a fixed label, and a slot whose is_curr is nonzero gets a star prefix and becomes the preselected index. The listener reads the array as activity.candidateInfos in four places: the clearing loop, the engine call, the roadname read and the is_curr check. The activity's array is now meant to be candidate_Infos, so I still need to confirm that field name and type on the activity.

The fix is just a rename at those four places. I don't want a local alias or an accessor, because the listener already works on the activity's fields directly (pendingCount, nearRoadDialog). The six-slot loop, the capacity, the fallback label, the star prefix and the selection logic all stay as they are. A zero count still gives an empty list. I should also search for any other code that still uses the old name. A test should check that, for given engine results, the labels, the starred entry and the preselected index come out the same as before.